The home view model base no longer builds against the updated repository and view-model base classes. The total stock worth can now be missing, and the old way of reaching the application no longer works. It has to compile again and behave as before, including when there is no stock worth.

In `loadBalanceInfo`, the result of `productsRepository.getTotalStockWorth()` goes into a non-null `StockWorth`. The repository probably now returns `StockWorth?`, so that assignment fails. I could force it with `!!`, but that would crash whenever no worth comes back, for example with an empty stock. So I declare the local as `StockWorth?`. I still need to check where `worth` is read further down and make each of those reads null-aware, so a missing worth gives a sensible balance and not an exception.

`setUpNecessaryData` uses a bare `application` reference, both for the `isServerAvailable` resource check and for building `GeneralRepository`. That reference probably no longer resolves from the base class. `getApplication<Application>()` from `AndroidViewModel` is the standard accessor, and the other view models already use it, so I switch to that and don't add a new field. The logic stays the same: setup runs only when the flag is false, and each call still builds its own repository. A test should check that balance info is posted without crashing when the stock worth is null, and that setup runs only when the server flag is false.